The shared navigation-drawer base activity has fallen out of step with the rest of the app and the support library, so screens built on it cannot compile or behave correctly. It still uses the old portrait callback names and an image-store helper import and lookup that the project no longer provides. It calls parent and application methods that have been renamed. Its Snackbar, drawer-toggle, header-view and close-drawer calls use opaque short names instead of the library's public methods. The class should match the current portrait callbacks, helpers and library API, so that error messages appear and the drawer works again.

Today this abstract activity builds the drawer header from the application's user, wires an ActionBarDrawerToggle and the item listener, and on resume either reads a jpg from the per-user portrait folder or asks PortraitPresenter to download one. The presenter gets the activity as its PortraitView. The activity implements that view through showError and onPortraitChanged. The other callers and the PortraitView interface now use onDownloadPortraitFailed(int, boolean) and onDownloadPortraitSuccess(). So the @Override annotations here no longer match anything, and the class stops satisfying the interface.

A second problem is several calls with unclear single-letter names: .a() on the Snackbar builders, navigationView.c(0), toggle.a(), and drawerLayout.f(GravityCompat.START). These are not the support library's public methods. Even where something might resolve, the intent is unreadable. From the context I can tell what each should be. Snackbars built this way need show(), or they never appear. The header lookup is getHeaderView(0). The toggle needs syncState() after setDrawerListener so the hamburger icon matches the drawer. The call just before the item handler's return is closeDrawer(GravityCompat.START). I'll replace each with the named method and leave the surrounding logic alone. In particular, the item handler should still return false so the tapped item isn't marked as selected.

The third group is drift against other project code. GatewayImageStore now lives in the util package, as the other activities import it, and its lookup is getFile(directory, extension) rather than findFile. The parent's toolbar setup is initToolbar, not setupToolbar, and it still has to run before the toggle is built, because the toggle uses the inherited toolbar field. The new-version badge now reads application.getApp().isExistNewVersion() instead of going through getVersionInfo(). I'll follow those names rather than add aliases or adapters. The rest of the project, such as UserInfoActivity and GatewayInfoActivity, has already moved to them, and keeping two spellings would only cause more drift. I'll also update the file header and the onCreate comment, which still mention onPortraitChanged, so they name onDownloadPortraitSuccess.

On edge cases, the behaviour should stay the same apart from the fixes. If getFile returns null or finds no file, the current image stays as it is. onDownloadPortraitSuccess still just calls loadLocalPortrait, so whatever the presenter last wrote to disk is what gets shown. showAlarmOrError keeps turning code 4 into an alarm dialog and gives every other code a Snackbar, which will now actually show. The badge stays GONE unless a newer version is reported.

Other code has to agree. Subclasses like ThermostatProgramActivity extend this class and are being renamed alongside. I still need to check that no subclass overrides showError or onPortraitChanged and expects them to be called. PortraitPresenter also needs a look to confirm it calls the new callback names.

For testing, the first check is that the module compiles against the current PortraitView and GatewayImageStore. Beyond that, a failed portrait download should show a Snackbar with the mapped error message. A successful download should reload the portrait from the user's folder. Tapping a drawer item should close the drawer and leave the item unchecked. The badge should follow isExistNewVersion, and an error code of 4 in showAlarmOrError should still bring up the alarm dialog rather than a Snackbar.